On the flash share screen, a post that has more than three images shows no thumbnails at all. The three preview slots are made visible but no image is ever loaded into them, so the screen looks broken. Posts with four or more images should show their first three images, the same way a three-image post does. Separately, when sharing fails with an error that has no message, the error logging itself should not crash the activity.

In ShareFlashActivity, when the image list is non-empty, all three thumbnails (img_flash_1..3) are first made visible. Each count branch then hides the slots it does not use and loads the rest through Glide. The branches match exactly 1, 2 and 3. For four or more images nothing matches, so the slots stay visible with no image loaded. I'll widen the last branch to imageCount >= 3 so that larger lists load indices 0, 1 and 2. I prefer this to adding a separate branch or looping over the list, because only three slots exist and the branch already does the right thing. The comment above the block should say "3 or more" to match. A null or empty list still hides all three slots.

In the share callback's onError, Log.d(TAG, throwable.getMessage()) can receive a null message. Log.d probably rejects a null msg, and that would throw inside the error handler. Wrapping the message in String.valueOf gives the text "null" instead. Tests should check that a list of 4 or more loads exactly the first three URLs into the three views with none hidden, that counts of 1, 2 and 3 behave as before, and that onError with a message-less Throwable does not throw.